The screens that read localized labels take them from the string-resource holder named StringResources. That holder is being renamed to StringResources0, so every caller has to point at the new name or the project stops compiling. In this file that means the toggle label, the progress caption and the idle caption. The other screens that use these lookups need the same fix. What each screen shows, and when, should not change. Only the name of the holder the labels come from is different.

This file builds preference items with compose calls. It gets three labels from the StringResources holder: toggleLabel, for the semi-bold 18-size header Text, and progressLabel and idleLabel, which feed CaptionText. Each lookup reads the holder's lazy value, casts it to StringResource and passes it to CoroutineSupport.stringResource. The holder is now named StringResources0. Other screens, such as ContentRenderer5, ComposeHelpers2 and TimerScreen, are making the same rename. So the old references here will no longer resolve, and the fix is to point them at the new name.

I am only changing the holder reference in each call. The field names, the cast, the composer arguments and the flag and mask integers all stay as they are. I am not adding an alias or a bridging holder that forwards to the new one, because the other callers are moving to StringResources0 directly. Two names would leave things half-migrated. The branches also stay untouched. The progress path still shows the spinner and then the progress caption. IconSourceNone.NONE still shows the idle caption, and IconSourceOther.OTHER still shows nothing. I still need to confirm that any other value throws, as the comment there says.

I should still search the whole project for leftover uses of the old StringResources name. That includes files beyond those I know about, and any imports that need updating. I should also check that StringResources0 has all three fields with the same meaning. The compiler is the main safeguard here. A UI test should check that the toggle header, the progress caption and the idle caption still show the expected localized text, and that OTHER still renders no caption.